The data-binding classes in `app.binding`, including `HomeStateBinding` and its siblings, take their IDs from hand-kept holder classes. They use `BindingRes._all` for the whole-object change id, and `LayoutIds` and `ViewIds` for included layouts and for views that carry ids. Those values have to match what the app's generated resources and data binding actually produce, and nothing keeps them in step. The bindings should read layout ids, view ids and the binding field id straight from the app's generated resource and data-binding id classes. That way included layouts and id'd views are matched correctly on inflation.

Today `HomeStateBinding` does three things with these holders. It builds its `INCLUDES` table from `LayoutIds.fragment_new_home_state_skeleton_screen` and `LayoutIds.fragment_new_home_state_normal`, next to `CommonLayoutIds.layout_load_error`. It fills `VIEWS_WITH_IDS` from `ViewIds.homeBackground`, `homeTopBar`, `homeLogo` and `homeLoadingAnimation`. And in `onChangeStateNormal`, `onChangeStateError` and `onChangeStateSkeleton` it compares `fieldId` against `BindingRes._all` before setting dirty bits 0x1, 0x2 and 0x4. All of this works only if the holder constants carry the same integers as the real resources. If one of them drifts, an include or an id'd view is not matched at bind time, or a whole-object change no longer sets its dirty flag.

My fix is to reference the generated classes directly. Layout and view ids will come from `com.briretia.paylater.R.layout` and `com.briretia.paylater.R.id`, written fully qualified. The binding field id will come from the data-binding id class, imported from `app.res`. I am choosing full qualification for `R` over an import because these classes sit in `app.binding`, not in the app package. A bare `R` invites confusion with `android.R` or a library's `R`, and the long form makes the source of each id unmistakable. I am leaving `CommonLayoutIds.layout_load_error` alone for now. It probably belongs to a shared module, but whether it has the same drift problem still needs a look.

The same edit applies across the other bindings: `SubInspirationBinding2`, `BillsIdBinding2`, `EmptyStateBinding` and any more that use the holders. `EmptyStateBinding` imports `ViewIds` from `res` rather than `app.res`, so I must not miss it. Once no class references `BindingRes`, `LayoutIds` or `ViewIds`, those holders may be removable. That needs a project-wide search first. The local view indices (4 through 7 here) and the include slots (1 to 3) do not change; only the resource keys do.

A test should inflate the home state layout through this binding. It should check that the three included bindings and the four id'd views are non-null, which proves the keys match real resources. It should also check that each `onChange…` handler sets its own dirty bit when given the `_all` field id, and that any other id returns false.